SharedUtils.buildFlow needs to make a FlowBuilder from a plain block (plus a second, unused argument) rather than from an existing Flow. Today FlowBuilder only accepts a kind and a source flow, so that call site cannot be expressed. The wanted flow emits the block's result once when collected.

Right now FlowBuilder takes an Int kind and a source Flow<Any?> and delegates the whole Flow interface to that source. Its only entry point assumes a flow already exists. buildFlow instead has a lambda and an extra argument whose purpose is unclear and which it never uses. I'll add a secondary constructor taking block: () -> Any? and that unused value. It forwards to the primary constructor with kind 0 and a kotlinx flow { emit(block()) }. That keeps the type FlowBuilder, which callers expect, and reuses the existing delegation instead of a second class or a wrapper at the call site. The kind value 0 is my choice, and I still need to check how kind is read elsewhere, if at all.

Because the source is a cold flow, block runs on each collect, not at construction. A second collection runs it again, and an exception from block reaches the collector. Tests should check that collecting yields exactly one element equal to block's result, that block is not invoked before collection, and that it is invoked once per collection.